The remote console toggle in the server settings is backed by an option class with a vague, numbered name (BooleanOption2), unlike the port, player count and remote console password settings, whose classes are named for what they hold. It should be named for the setting it serves, with no change in behaviour.

Today remoteConsoleSetting in ServerSettings3 is built from BooleanOption2. That class stores a ServerSettings3 owner and passes its arguments and the enabledValidators rule on to TextOption. The rule only accepts "true" or "false", ignoring case. Its siblings are PortOption, PlayerCountOption and RemoteConsolePasswordOption. Against those, the generic numbered name reads as a leftover and hides which setting the class belongs to.

I could keep it as a generic boolean option for reuse. But it holds a reference to ServerSettings3 and serves only this one field, so I am renaming it to RemoteConsoleOption and moving its file to match. The constructor arguments, the validators and the owner wiring stay as they are. Any other reference to BooleanOption2 in the project probably needs updating too, and I still need to check for those. A test should confirm that the remote console setting still accepts true and false in any case and rejects other text with "Must be true or false".